The parking options list on the purchase confirmation screen uses an item decoration referenced through an unclear, nonstandard name, `x_2`, imported as if it were from the RecyclerView library. This should use the standard library divider instead, so that the screen builds reliably and shows a plain vertical divider between the options.

In ConfirmNewBuyZaeActivity, the setup code creates `parkingOptionAdapter`, attaches it to `binding.rvParkingOptions`, then builds a decoration with `x_2(this)` and adds it before calling `RecyclerHelper.setup`. The import claims `x_2` lives in `androidx.recyclerview.widget`, but that package has no class by that name as far as I can tell. It is unclear what it is, and relying on it is fragile. Since the list uses a `LinearLayoutManager`-style vertical layout, `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` is the obvious replacement. It is the library's own divider and needs nothing custom.

The orientation has to match the layout manager. I'm probably assuming vertical here, so I still need to check how `RecyclerHelper.setup` configures the list. I should also search the project for other `x_2` references, since other files likely need the same swap. A quick check should confirm that the parking options list shows one divider between items and that the activity still compiles.